The watch's five-minute history record (time, steps, active minutes, heart rate, distance, calories and blood pressure) is exposed under the name `BatteryData2`. Nothing about it is battery data, and the "2" suffix means nothing to a reader. The multi-alarm request type, `AlarmData2`, has the same kind of unclear numbered name. Anyone using the health aggregation methods or the listener callback has to guess what these types hold. Both types should get names that say what they hold, with no change in behaviour.

The aggregator has four public methods: `averageHeartRateByHalfHour`, `sportSegmentsByHalfHour`, `totalSteps` and `bloodPressureRecords`. Each takes a `List<BatteryData2>`, walks it with an iterator and reads the time and measurement fields of each element. The class's own doc comment says each instance is one five-minute record of the watch's history. So apart from the parameter name `batteryData`, the type name is the only thing pointing at batteries, and it pushes readers toward the wrong mental model. The `BatteryListener.onBatteryData` callback delivers the same type, which reinforces the confusion. `AlarmData2` has the same problem: it holds an `EMultiAlarmOprate` operation and a list of `Alarm2Setting`, and its suffix says nothing about that.

I want to rename the classes themselves: `FiveMinuteRecord` for the history record and `MultiAlarmData` for the alarm type. The other option the code suggests is to keep `BatteryData2` and add a better-named type beside it, for example as a subclass, so existing callers keep compiling. That works badly here. Every aggregator method takes a `List` of the type, and Java generics are invariant. A `List<BatteryData2>` would not be accepted where a list of the new type is expected, and the reverse fails too. Callers would hit awkward conversions or duplicated overloads. A clean rename across the project is simpler and leaves one obvious name.

In the aggregator I only change type references: the import, the parameter types, the iterator types and the loop variables. I leave the parameter name `batteryData` alone for now. The methods' logic stays exactly as it is. That includes the slot arithmetic, the `maxTime` handling, and the point where `currentTime` is taken from each record before the validity check. This is purely a naming change, so any behavioural difference would be a mistake. Renaming the listener interface or its `onBatteryData` method is a bigger, separate step because it touches every implementer. I keep it out of scope and only update the parameter type there.

Everything else that names these types has to move together, or the build breaks. That means the listener's import and callback signature, all implementers of `onBatteryData`, and all code that constructs `FiveMinuteRecord` instances or passes them to the aggregator. It also means every place that builds an `AlarmData2` through its constructor. The constructor keeps the same parameters and still stores the caller's list rather than a copy, so call sites only need the type name changed. One thing still needs a look: anything that refers to these classes by name as a string. Serialization mappings, reflection, or shrinker keep rules would compile fine and then fail at runtime.

A Java class rename also means the source file has to be renamed to match. Otherwise the compiler rejects a public class in a file with a different name. Because both classes are public and in shared packages, external consumers of the SDK are probably affected as well. That is a source-incompatible change, and the release notes should mention it.

For tests, the main thing to pin down is that outputs do not change. I would build a small list of records covering several half-hour slots, including a record with a null time and one with an invalid time. Then I would check that `totalSteps`, `averageHeartRateByHalfHour`, `sportSegmentsByHalfHour` and `bloodPressureRecords` give the same results as before. Any existing aggregator tests should pass once only their type references are updated. A listener test should confirm that `onBatteryData` still receives records with their fields intact.